The map helper class in the utils.map package is named GoogleMapUtis, which is a misspelling of "Utils". Every place that converts LatLng to Location or converts meters, miles and feet has to call this misspelled name. That makes the class hard to find by search and looks careless. The class should be correctly named GoogleMapUtils, and every caller should use that name. Distances should display exactly as they do today.

SignalsArrayAdapter computes the distance from a signal's service point to the app's last known user location. It calls GoogleMapUtis.convertLatLngToLocation and GoogleMapUtis.metersToMiles, and it shows the result in feet when it is under 0.1 miles, using GoogleMapUtis.milesToFeet, or in miles to one decimal otherwise. The same helper is imported across the app. RestaurantsArrayAdapter, DetailsSectionFragment, PlacesListAdapter, PlacesComparator, SearchPlacesAdapter and NearbyRestaurantsFetcher all reference it. The only problem is the typo in the class name. The behaviour is fine.

I'll rename the class itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the misspelling would stay visible. A rename means every import and every static call site must move in the same change, or the build breaks. Here that means the import and the three call sites in this adapter. The other adapters, fragments, comparators and the restaurant fetcher need the same edit, and the class file itself needs renaming. I'll also grep for any remaining "GoogleMapUtis" in code or comments. Nothing about the formatting logic changes. The 0.1-mile threshold, "%.0f" feet, "%.1f" miles and the default-locale separator all stay as they are. A successful compile is the main check. A quick test that metersToMiles and milesToFeet return the same values under the new name would pin it down further.